The code across the app passes bare integer literals where Android framework constants are meant. It uses -1 as the "rule on" value in RelativeLayout rules, 8 and 0 for view visibility, and -1 as a colour. Comments have to explain what each number means, and a reader who misses one comment can misread the intent. The wanted outcome is that these call sites read as what they mean, with no explanatory comments needed, and that runtime behaviour stays exactly the same.

In this activity, several layout-parameter setups centre a view by calling addRule with RelativeLayout.CENTER_IN_PARENT and the literal -1. These are the webview's full-size params, the popup layout's params, and the background image and lock icon in the popup. Two of the sites carry comments saying -1 is RelativeLayout.TRUE, and the others have no comment at all. The behaviour is correct. The problem is readability and consistency, because the same intent appears in several forms.

The fix is to pass RelativeLayout.TRUE directly and drop the comments that become redundant. RelativeLayout.TRUE is -1, so the verb argument each rule receives does not change and layout is identical. I considered switching to the single-argument addRule(verb), which also turns the rule on. I keep the two-argument form because it is the smallest edit that removes the magic number, and it keeps every call site the same shape as before. The neighbouring code, such as the setMargins branches and pop_layout's gravity, stays untouched.

The same cleanup belongs in the other classes that use literals. The click listener and the grid adapters call setVisibility with 8 and 0, which should become View.GONE and View.VISIBLE. AdapterCourse calls setBackgroundColor(-1), which should become Color.WHITE, and that needs an import of android.graphics.Color. In AdapterCourse I'll drop the numeric explanation from the comment but keep the note that the video list replaces scroll_main. The -1 defaults in the getInt calls are real default values, not framework constants, so they stay. No logic changes, so a build plus a quick visual check that the popup and webview still centre is enough.